The builder interfaces and models under com.dalsavo.ui.feed.budget.models name their setter parameters `str` and `i`. IDE hints and call-site help therefore tell developers nothing about what each argument means. Give the parameters descriptive names so the builder APIs read clearly. Behaviour must not change.

In BudgetAmountModelBuilder, setAmount takes `int i`, and setDescription(String) and setTitle take `String str`. The same vague names appear across the sibling builders and models, including HeadlineModelBuilder, BudgetDoubleTextModelBuilder, BudgetNumberInputModel, BudgetTitleModel and BudgetHeadlineModel. Parameter names are not part of a Java method's signature, so renaming them affects only readability and tooling hints. Overload resolution stays the same. That matters for the two setDescription overloads, where a string literal still picks the String version. I'll name each parameter after the property it sets: amount, description, title, and in the other builders leftText, rightTextColor and so on. The implementations get the same names, so interface and implementation read alike.

I'll leave the CharSequence overload and the listener parameters alone, since `charSequence` and `amountListener` already describe their values. Inside the implementations the bodies just use the new names. Because fields such as headlineText are written through `this.`, the parameters that shadow them do no harm. Any remaining `str` or `i` parameters in other models in this package probably need the same rename. No new tests are needed beyond checking that the project still compiles and the existing model tests still pass.